The free-time reminder alarm receiver no longer builds against the reworked utility and model APIs. The pending-intent flags helper, the `User` model package and its lock check, and the ads manager's free-seconds accessor have all changed shape elsewhere in the project. The receiver needs to follow those changes so the app compiles again. Its behaviour must stay the same: locked users get no reminder, and neither does anyone whose free balance already reaches the daily allowance.

Right now `FreeTimePushAlarmReceiver` imports `getPendingIntentFlags` and `model.User`, calls `user.isLocked()`, and reads `adsManager.getFreeSeconds()`. The related files are moving `User` and `Book` into `api.model`. They also call `adsManager.freeSecondsLeft()` where they used to call `getFreeSeconds()` or the `freeSeconds` property, so that accessor is the one to use here too. The utils now expose the flags as a `pendingIntentFlags` value rather than a function, and `isLocked` on the relocated `User` is probably a property now. Each old call in the receiver therefore points at a symbol or shape that no longer exists.

The fix is a mechanical rename: import `api.model.User` and `pendingIntentFlags`, test `user.isLocked` as a property, call `freeSecondsLeft()`, and pass the flags value to `getPendingIntent(0, …)`. Everything else stays as it is. The early return for locked users is kept. So is the `freeSeconds >= firebaseHelper.dailyFreeMinutes * 60` exit, the request code 0 and the channel ID. I should confirm that `freeSecondsLeft()` returns the same number `getFreeSeconds()` did, since a different unit would quietly change when the reminder fires. A test should pin both gates: a locked user gets no notification, and a balance equal to the daily seconds exits while one just below posts the notification.